The meter reading import code works, but its local names make it hard to follow. Every caught exception is called `appRoll`, whatever its type, so the name says nothing about what was caught. The duplicate-reading query builder is called `sqlFormat3`, and the asset-meter lookup builder is called `sqlFormat2`. These numbers suggest siblings that do not exist in those scopes. I want these names to be plain and say what they hold. Nothing the import does should change: the queries, failure types, failure reasons and descriptions written to each record stay the same.

The import loop handles one meter reading at a time. For delta meters it checks for a duplicate delta reading, and for other meters a duplicate actual reading. It builds a SqlFormat over impReading with named binds for metername, assetnum and siteid, plus a positional bind for the reading value. The result opens either `$deltameterreading` or `$actualmeterreading` on METERREADING. In both branches the builder is `sqlFormat3`. Further down, the asset-meter lookup builds its filter from positional assetnum, metername and siteid values and opens `$assetmeter`. It does this twice, once for the last remembered combination and once for a new one, and in both places the builder is `sqlFormat2`. The error handling is a long chain of catches: PlusTInvalidCombinationException, PlusTInvalidAssetException, PlusTAssetAliasException, the two reading-date exceptions, PlusTOutOfSequenceException, PlusTDuplicateReadingException, and finally MXApplicationException. A nested try also catches the daily-limit and capacity warnings. Every one of these binds its exception to `appRoll`.

Nothing here is broken. The cost is in reading it. `appRoll` reads like something to do with rolling back, which none of these handlers do. They only set failuretype, failurereason, failuredescription and imported with the 3L flags, and bump importErrors or importWarnings where they already do. The numbered SqlFormat names invite a reader to look for a `sqlFormat1` that is not there.

I will use `e` for every catch parameter. That is the usual name, and each handler is short enough that a longer name adds nothing. The duplicate-check builder becomes `dupSqlFormat`, so its purpose shows wherever it is used. The asset-meter builders become plain `sqlFormat`, since each sits alone in its own block. I considered pulling the repeated asset-meter query into a helper, because the code already builds it twice the same way. I am not doing that here, because it changes structure rather than names, and I want this change to stay behaviour-neutral and easy to review. The same kind of tidy-up applies in the warranty-claim code, where `aStoreroom` actually holds the generated long description, and in the asset copy code, where `warrantyException` holds the set's warnings.

There are scope hazards with the new names. Java rejects a catch parameter that shadows a local in an enclosing scope. So I need to confirm that nothing named `e` is already live around the outer try. The same goes for the inner try that catches the daily-limit and capacity warnings. That inner try sits inside the outer try's body, so its `e` and the outer handlers' `e` are in separate scopes. Still, anything declared `e` above the loop would clash. Likewise, `sqlFormat` must not already exist in the methods or blocks that hold the asset-meter lookups. `dupSqlFormat` must not collide with anything in the loop. The compiler will catch any of these clashes, but I still want to check them by eye.

The renames must cover every use. That means the `getLocalizedMessage` calls in each handler, the `getErrorKey` call in the MXApplicationException handler, the `setDouble` and `setObject` calls, and the `format()` calls that feed getMboSet. The SQL strings, relationship names, failure reason texts and flag values stay exactly as they are.

A test only needs to show that import results do not move. Run an import that produces a duplicate reading for both a delta meter and an actual meter, an out-of-sequence reading, a future date and a daily-limit warning. Then confirm that the failuretype, failurereason, failuredescription and imported values, and the error and warning counts, match what the code writes today. A clean compile is the main check for the scope concerns above.